The target factory methods build every MTarget with bare integers for its function and type: 1 for function, and 10, 50, 30, 40, 20 and 80 for HQ, balloon, hangar, building, depot and searchlight. Other code then tests those same integers. The searchlight animation, for example, compares ObjectType against 80 and wraps positions with a literal 9600. Nothing ties the numbers together, so renumbering a type or adding a new one can quietly break the code that reads it. Target function and type codes, and the playfield width, should be named once in one place and used everywhere, with no change in game behaviour.

Each target builder in MissionBuild makes a new MTarget and passes two integers after the name strings. Every builder passes 1 in the first slot. The second slot carries the type code: 10 for the HQ, 50 for the observation balloon, 30 for the hangar, 40 for the building, 20 for the fuel depot and 80 for the searchlight. The mission then checks that second value to decide behaviour. The searchlight animation loop, for instance, looks for live targets whose ObjectType is 80, and wraps the x position by adding 9600 when it goes negative.

The problem is that these codes are only meaningful by agreement. MissionBuild writes 80 and Mission reads 80, and nothing links the two places. If someone mistypes a code or picks a value that another type already uses, it still compiles, and the bug only shows up when a searchlight stops animating. The 9600 is the same kind of problem, since it is really the mission field width written in by hand.

The project already has a class K in the ZallaBex package that other code can import, so it is the natural home for these names. I am adding a function constant, FUNCTION_PASSIVE, for the value every current builder passes as 1. I am adding one constant per target kind: TYPE_HQ, TYPE_BALLOON, TYPE_HANGAR, TYPE_BUILDING, TYPE_DEPOT and TYPE_SEARCHLIGHT. PLAYFIELD_WIDTH covers the wrap width. The values must stay exactly as they are now, because this change should alter nothing a player can see. I considered an enum, but MTarget's constructor and its ObjectType field take plain ints, and switching to an enum would spread well beyond this file. Named int constants fix the readability and single-definition problem without touching MTarget's signature. Calling the function value "passive" is my reading of what 1 means for these static ground and balloon targets. If the codebase already has a meaning for that slot, the name should match it.

In MissionBuild I add the import of ZallaBex.K and replace the two literals in each of the six builders. The score, position, size and scroll arguments stay untouched. The other constructor arguments, such as the 1000, 400 and 50 scores and the 0.0d, are outside this cleanup. On the reading side, Mission's searchlight check becomes a comparison against K.TYPE_SEARCHLIGHT, and the wrap uses K.PLAYFIELD_WIDTH. Other places probably compare ObjectType or the function field against raw numbers too, perhaps in collision or scoring code. Those still need a search. Any that remain would keep working only as long as the constant values stay unchanged.

The edge cases are about keeping values equal. If any constant differs from its old literal, the mismatch is silent. A searchlight given a different value would never be picked up by the animation loop, and a wrong width would put wrapped searchlights in the wrong place. I also have to make sure no two TYPE_ constants share a value, because two kinds of target would then be treated as one.

A test should pin down the mapping. It should build one target of each kind through MissionBuild and assert that its ObjectType equals the matching K constant. The constants should also equal the old numbers: 10, 50, 30, 40, 20 and 80, with 1 for the function and 9600 for the width. It should assert the type values are all distinct. Finally, it should check that a searchlight built here is still selected by the searchlight animation's type check in Mission.